In the rents list adapter's bind method, the house image view is fetched from the view holder with an explicit cast to ImageView. The cast is redundant and clutters the code. It should go, so that the lookup reads cleanly and matches how the holder is meant to be used.

In onBindWanViewHolder, the adapter gets the image view with holder.getView(R.id.xiaoqu_imgg) and casts the result to ImageView. The cast is only redundant if BaseRecycleViewHolder.getView is a generic method whose return type is inferred from the assignment target. I still need to confirm that in the holder class. If getView returns a plain View, dropping the cast would not compile. Removing the cast changes nothing at runtime. With a generic getView, an unchecked cast still happens at the assignment, so a wrong view type fails the same way as before.

I am not changing getView or any other call site. I am also leaving the home_status visibility logic that follows it alone. Only this one line changes. Compiling the adapter is the check that matters here. Beyond that, existing list rendering should behave exactly as before, so no new test is needed.